When a customer orders a job in the app and leaves the "Расстояние от Кирова, км" field empty, the order should still go through as scheduled. The travel cost should be marked as to be agreed later, so that a customer who doesn't know the distance is not blocked.

The shop test fills in the distance field. With 20 km it expects the quote to show 400,00, which is 10 km beyond the free ones at 40 per km. It then logs in through "Войти и оформить" and checks that exactly one SCHEDULED order exists. What this flow doesn't cover is a customer who clears the distance. The app probably has to treat a blank field as "travel unknown", not as zero and not as an error. The quote the server stores should carry that fact, and a `travel_pending` flag on the quote is the natural way to express it, rather than inventing a fake distance.

I extend the existing test rather than writing a new one. After the 400,00 check, the test clears the field and places the order anyway. It should then still find one SCHEDULED order, with `quote.travel_pending` true. The client form and the server's quote and order handling still need a look so that an empty value passes through cleanly.